The DJob registration screen has two problems. The flag-id dropdown asks the client to send a full SQL statement, which the server runs as given. Instead, the client should only name the depend type, and the server should run that type's own configured flag-id query. Separately, checking a djob's dependencies always looks in the BSYS sub-system, even though the request names one. A djob in another sub-system, such as DEMO, should be checked in its own sub-system.

Today `flagIdList` takes an `sql` request parameter and hands it directly to `JdbcSupportDAO.getJdbcTemplate().queryForList`. The page probably reads `FLAG_ID_SQL` from `vine_depend_type` and echoes it back, which is exactly what the current test does. The depend-type row already holds that query, so I make the endpoint accept a required `dependType` parameter instead. I inject `DependTypeMapper` into the controller and run `selectByPrimaryKey(dependType).getFlagIdSql()`. The alternative is to keep the `sql` parameter and check it against the stored queries. That is more code for the same result, because the client only ever needs one of those stored queries. The front-end call that builds this request has to change to send the type name, and that still needs a look. A request that sends only `sql` now lacks the required parameter, so Spring should answer it with 400.

`viewDependInfo` already receives `ssId` but passes the literal "BSYS" to `dependService.getCheckDependInfo`. I pass `ssId` through instead. For tests, the flag-id test should request with `dependType=DJOB`, still find `TDJ_PRE`, and get 400 for a request carrying only `sql`. The dependency test should add a dependency record under sub-system DEMO and check it with DEMO as the sub-system. It should expect `met` to be "N", probably because nothing in DEMO satisfies that dependency. That shows the check no longer runs against BSYS.